The helper in app.web.client that scan screens, web activities and the send-notify presenter use for prompt sounds is named CallbackHolder, and its handle type is CallbackHolder.Callback. The name hides what the helper does. It should be named for its purpose across all its call sites, so readers can tell what it is for, and no behaviour should change.

In this scan activity the helper is imported from app.web.client, held in the public field scanEngine as a CallbackHolder.Callback, and created with CallbackHolder.create(this) just before ScanCameraManager.startScanWithHandler runs. BaseWebActivity, PreviewScanSMSActivity, ScanActivity, ScanActivity2, PreviewScanConfirmActivity, PreviewSMSActivity and SendNotifyPresenter follow the same pattern, holding it in fields named wakeLock, scanner, callback or voiceHelper. Those field names don't agree with one another, and none of them says the object plays prompt sounds. I am renaming the class to PromptSound and its nested type to Player. Renaming each field would add more churn, so I leave the field names and the create(...) factory shape alone. Only the type and the factory owner change.

This is a pure rename, so every reference across the project has to move together: imports, field types and create calls, plus any place that calls methods on the held object. Those methods probably keep their names, but I still need to check them. A stale reference would only show up as a compile error. The real check is that the build compiles and that prompt sounds still play during scanning.